Generated serialization constructors report a missing required field through calls whose names are unclear, such as G3.P_2.e and SerializationErrors.missingFields, and these differ from class to class. Readers can't tell what these calls do. Every class should report this failure through one clearly named call.

In RecentRota's deserializing constructor, the check `7 != (seen1 & 7)` means the type, reference and displayName bits must all be set. If any is missing, the constructor calls G3.P_2.e(seen1, 7, RecentRotaSerializer.descriptor) and then `throw null`, which only tells the compiler that the path ends. The name P_2.e is unclear, and the comments above and below it describe the behaviour through that name. CachedWidgetState uses P_2.e and CachedDaySummary uses SerializationErrors.missingFields for the same job. I'll point all of them at kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same mask, expected value and descriptor. That is the standard helper, and its name says it throws, which is better than keeping a local alias.

The mask logic, the arguments and the trailing `throw null` stay the same. Only the import, the call and the comments that mention P_2.e change. The other serializable classes probably need the same edit, and once nothing uses the old helpers they can probably go. A test should decode RecentRota with seen1 = 5 and confirm that a missing-field exception names reference. It should also confirm that seen1 = 7 still builds the object.